This summary view controller stops compiling after the view-lookup call started returning a nullable result and the shared view-controller contract began exposing the bindable view as a property rather than a getter method. It should build again and keep handing back the same contact-details container view, without changing behaviour.

Right now `view` is a lazy lookup of `R.id.contact_details_container` on `parentView`, and `getBindable()` returns it. Other classes are probably moving to treating `findViewById` as nullable; the lookups in other files are already being given `!!` at their lookup sites. So the lazy value would be typed `View?`, and it can no longer be returned as a non-null `View`. The contract this class overrides probably now declares `bindable` as a property, which means the getter method no longer overrides anything. I still need to check that interface and any other implementations and callers.

I'll assert non-null at the lookup instead of making `bindable` nullable or adding a fallback. The container is required, and a missing id is a layout bug that should fail loudly. Because the lookup is lazy, any crash still happens on first access, not at construction, so timing stays the same. The `bindable` getter just delegates to `view`. A test should check that `bindable` returns the container view and that the lookup runs only once.